The app-open statistic is undercounted. In MainActivity's statistics reporting, the OpenApp event is only sent the first time the app is ever opened, together with FirstOpen. After that, no open is reported at all. The open count should reflect every launch, while FirstOpen should still be sent at most once per install. That way the usage numbers on the backend mean what they claim.

Right now reportStatistics reads "isFirstOpen" from PrefsUtils and does all its work inside that branch. It re-checks the same flag in a redundant nested if, clears the flag, and sends FirstOpen. Then, still inside the outer if, it sends OpenApp. So OpenApp fires only on the very first launch, and every later launch reports nothing. The comment above the method even says OpenApp is sent only on that first open. The cause is simply where the OpenApp call sits.

I'll drop the duplicate nested check and keep the flag-clear plus FirstOpen in the single if. I'll move the OpenApp call after the if so it runs on every invocation. Clearing the flag before the request goes out stays as it is. That keeps FirstOpen reported at most once even if the request fails, which is the intended trade-off. The comment needs updating to say OpenApp is sent on every open. The callbacks keep their current empty handling. A test should check two things. On a fresh prefs state, both FirstOpen and OpenApp are sent and the flag ends up false. On a second call, only OpenApp is sent. How often reportStatistics itself is called, for example on activity recreation, probably still needs a look.